GiftListFragment's mode constants, MODE_FIRST and MODE_SECOND, say nothing about what each mode loads. To learn the difference, readers of GiftFragment, CardActivity and the profile test have to open the fragment. The constants should be named for what they show, the general gift list and the user's own gifts, and loading and tab behaviour must stay exactly as it is now.

Today onPageLoad checks type == MODE_FIRST (value 0) and loads GameApi.GIFT_LIST_URL with GameApi.createParams(false). Any other type takes the user's-gifts branch. initList reads type from arguments with a default of 0, so a fragment with no argument ends up on the general list. The javadoc and the inline comment both point back at MODE_FIRST, so the meaning of each mode is written down only in prose and not in the names. I'll rename the constants to MODE_ALL_GIFTS and MODE_MY_GIFTS and keep the values 0 and 1. Keeping the values means bundles built elsewhere and the default-of-0 fallback behave the same. I'm not going to turn the mode into an enum, because the value travels through a Bundle as an int and an enum would mean changing how arguments are stored.

Everything that uses the constants has to change along with them. GiftFragment builds its two tabs ("礼包", "我的礼包") from them. CardActivity adds the my-gifts instance. ProfileTest asserts the argument CardActivity passes. The javadoc and the comment about the missing-argument default need the new name too. The existing test is enough to pin down that CardActivity still hosts the my-gifts mode. It also helps to check that the value stays 1, so the else branch is still taken.